The mic-seat request dialog in live rooms no longer builds against the current base dialog, the current-user holder, the image loader and the HTTP cache library. It still uses the old dialog properties, property-style user access, the old request "prepare" step and old library imports, some of which are gone. It should build again and look and act as before: full-width and anchored at the bottom over a dimmed background, showing the current user's name and avatar, and checking the user's seat application status when it opens.

Today `onSetupView` sets `fullScreen` and `dimBackground` on `LocalPagerDialogBase`. It reads the name through `CurrentUserHolder.user` and calls `prepare()` on the avatar request before `submit()`. It imports `MicApplyStatusCallback` and `CacheStrategies` from `lib.android.app` packages. Those APIs have moved. The base dialog now exposes `width` and `setDimAlpha`. The holder exposes `getUser()`. The loader's request has `build()` in place of `prepare()`. The status callback now lives next to this dialog in its own package, so it needs no import.

I am changing it the same way as `LiveOperationDialog`. I set `width` to `ViewGroup.LayoutParams.MATCH_PARENT` and call `setDimAlpha(0.4f)`, keeping `setGravity(Gravity.BOTTOM)`, so the two bottom dialogs match. I take `CacheStrategies` as an alias of `app.http.core.CacheConfig`. That leaves the call sites further down untouched, though I still need to check that the strategies they use exist on `CacheConfig`. I keep the order `build()` then `submit()`, because the comment says the request must be ready before it goes out. I also leave the name and avatar sources as they are: the name comes from `CurrentUserHolder` and the avatar from `accountAPI`. The comment says the two must refer to the same user, and this work does not change that.

A check should open the dialog and confirm three things. It is full width at the bottom with a dimmed backdrop. The name and avatar show with the `ic_mic_avatar_gifts_def` placeholder. A "waiting" status from the status request turns the action text into the cancel label, and any other status shows the apply text.